Several field names in the browser view do not match what they hold, and anyone reading or testing the code is misled. `versionText` holds the KB total of images loaded this session, not a version. `scrollRatio` holds the pixel length of the scroll bar thumb, not a ratio. The focus state is reached through `listView.bag`, although it is a FocusView wrapping a FocusList. The fields should be renamed to say what they mean. The loader and the tests that use them should be updated to match, and behaviour should not change.

The view keeps a few public fields whose names fight their meaning. `versionText` is set by PageLoader once a load finishes, from `downloadedBytes` as KB with one truncated decimal, and is drawn centred in the toolbar when `loadState == 3`. The Javadoc on `downloadedBytes` already admits that it is the size of the loaded images. `scrollRatio` is computed as view height squared over content height. It is passed as the height argument of the thumb's `fillRect`, so it is a length in pixels and not a ratio. The Javadoc on the field says "Length of the scroll bar thumb". The field `listView` is a FocusView, and inside it `bag` is a FocusList with `entries`, `focusIndex`, `ready` and `pendingRefresh`. Code like `listView.bag.focusIndex` reads as if some collection view held an unordered bag, which hides what it is: the page's focus list.

The cause is plain naming drift. The types and comments already say the right thing and only the identifiers lag. So the fix is a rename and nothing else. I'll use `sizeText`, `thumbLength`, `focusView` for the FocusView instance and `list` for its FocusList. `focusView` matches the type name, and `list` matches FocusList without repeating "focus" in chains like `focusView.focusList`. I also considered changing `scrollRatio` into a real ratio and scaling it at draw time. That would alter arithmetic and risk off-by-one drift in the thumb, so keeping the value and fixing the name is the right call.

Inside this class the renames touch history push (`forwardIndex` is stored from the list's `focusIndex`), page load start and finish (toggling `ready`), `clearPage`, the scroll reset, the rebuild of focusable entries (which sets `defaultIndex`), `handleKey`, the paint path (which honours `pendingRefresh`), the toolbar text, `selectedItem` and the FocusView declaration. In `handleKey` the local `bag` becomes `list`. Nothing else in this class calls that local `list`, so there is no shadowing, and the logic for skipping same-link and off-screen entries stays identical. I'll also update the Javadoc on `downloadedBytes` and FocusView so they name the new fields.

Outside this file, PageLoader writes `scrollRatio` and `versionText`. It also drives focus after a load through `listView.bag.moveFocus`, `forwardIndex` and `defaultIndex`, so every one of those references must move. BrowserTest's `focused()` and `links()` helpers reach into `page.listView.bag.entries` and need the same change. These fields are public, so anything else in the project that names them will break at compile time. I still need to search the whole project for the old identifiers, including canvas code and any other tests, before I'm done. A compile failure will catch Java references, but comments and strings will not fail, so I'll grep for them too.

Edge cases are few because no behaviour changes. One is that `thumbLength` is still reset to 0 in the scroll reset, and the thumb is still drawn only when `hasScroll` is true. Another is that `sizeText` may be null before the first load, and the toolbar check for null stays. A third is that `focusIndex` of -1 still means no selection wherever `selectedItem` and `handleKey` look.

For tests, the existing helpers, once retargeted, should pass unchanged. That pins down that focus after load, back navigation to `forwardIndex`, and the links gathered from the entries all behave as before. A useful addition would assert that after loading a known set of images `sizeText` reads the expected KB string, for example "1.5" for 1536 bytes as the loader comment says. Another would check that `thumbLength` equals view height squared over content height for a page taller than the view.